The activation code sender still extends the old ServiceBase and calls its helpers: begin, setListener, buildParams, responseFailure and the callback's extras. It also parses response header parameters through HeaderParams. Other request classes, such as the card metadata fetcher, the remote API handler and the payment request, are moving to a single request base class with one helper vocabulary. The activation sender should be brought onto that same base class so that all request classes share one contract. Activation behaviour must not change: failure reporting, the header-parameter fallback and callback dispatch should work exactly as they do today.

ActivationCodeSender derives from ServiceBase. When it sends, it calls super.begin with the timestamp and registers the callback through setListener. It builds request parameters with buildParams and turns a non-successful response into a Failure with responseFailure. After a response it reads a header through HeaderParams.parse. If that yields nothing, it falls back to callback.extras, and the failure task also executes with callback.extras. The sibling classes are being rebased on BaseRequest4, where the same jobs are named attach, buildHeaders, toFailure and buildUrl. Their callbacks expose values, and header maps are parsed with StringDecryptor.createStaticMap. Leaving this class on ServiceBase would keep a second, parallel request hierarchy alive, and it probably could not compile once those helpers are dropped.

My plan is to change the superclass to BaseRequest4 and map each call across: begin becomes setTag, setListener becomes attach, buildParams becomes buildHeaders, responseFailure becomes toFailure, HeaderParams.parse becomes StringDecryptor.createStaticMap, and extras becomes values. I could keep a thin adapter exposing the old names, but that would preserve exactly the split I want to remove. The mapping itself is mechanical. What I still need to check in BaseRequest4 is that setTag plays the same role begin did with the timestamp, and that buildHeaders accepts the same argument and returns a String-to-String map. I also need to confirm that createStaticMap returns null for an absent header, because the fallback to callback.values depends on that null check.

The counter arithmetic, the parity checks that throw, and the encoded header name all stay exactly as they are, and I will not touch them. The callback type also has to expose values instead of extras. That change probably affects other callers that still need a look. A test should send through ActivationCodeSender with a mocked API. It should check that a non-successful response reaches onFailure with the Failure produced by toFailure, and that a missing header makes the follow-up step run with callback.values.